The sign-and-verify routine hashes the message with SHA-256 before handing it to the signing and verification helpers. If those helpers already hash their input, as seems likely, the signature covers a hash of a hash. Other parties checking it against the plain message would then reject it. The routine should sign and verify the message bytes directly.

Right now the main flow builds a SHA-256 MessageDigest, feeds it `bytes`, and passes `md.digest()` to `generatePKCs1dot5signature`. It then updates the digest with the same bytes again and passes that second digest to `verifyPKCS1dot5Signature`. Because `digest()` resets the object, both digests match and the local round trip passes. That hides the real problem. The helpers probably apply SHA-256 inside as part of PKCS#1 v1.5 signing, which I still need to confirm in their bodies. If they do, the signature is over the digest of the digest, and nothing outside this class would produce the same result from the raw message.

The fix is to pass `bytes` straight to both helpers and drop the manual digest and the `MessageDigest` import. I am not changing the helpers to skip their own hashing, because other callers probably depend on them taking raw data. Signing and verification must both get the same raw input. A useful test signs a known message here and verifies it with an independent SHA256withRSA verifier on the unhashed bytes. It should also check that the "verify failed" path still fires when the data is altered.